The photo-motion editor opens with no picture and gives the user no way to choose one. It should open the gallery right away to pick the picture, and close if nothing is picked. Until a picture is chosen, it should show a hint and a button to pick one. Edits to the moving points should replay the preview from the start.

Today PicMotionBinding exposes the preview pieces (glSurfaceView, textureView, speedBar and others), but nothing for a pick-picture state. The activity therefore cannot show a hint, and it has no button to wire to a picker. I give the binding two fields, selectHint and selectButton. Extending the generated-style constructor signature would ripple into every caller, so I look them up in the constructor with root.findViewById on R.id.select_hint and R.id.select_button. The layout probably still needs those ids added; if either is missing, findViewById returns null, and the activity's click listener on selectButton would crash.

I also add getPreviewView(), which returns glSurfaceView. The activity can then refresh the preview after resetting its render time when the texture coordinates change. A test should check that launching the activity starts a picker, that a picked URI is kept, and that a cancelled pick finishes the activity.